The mission invite click listener on the HD home cards fails to build against the current shared UI utilities and mission data. The view-based lifecycle scope lookup it relies on has changed its form, and a user mission's extension data can now be absent. The click should keep logging both invite toast events and showing the picture dialog whenever a lifecycle scope is available, without crashing or failing to compile.

The listener currently calls findLifecycleScope() on the holder's parentView to launch showPicDialogCoroutine, and it reads userMissionExtension.s and .w directly when logging the invitedExperienceToast and invitedAiExperienceToast events. The util package now offers lifecycleScope as a nullable extension property on a view, and the new live mission card already uses container.lifecycleScope, so I switch to the same property and keep the null-safe launch. When it is null, the dialog is still skipped after both events are logged, as the existing comment says. userMissionExtension is probably nullable now, so I use safe calls. A missing extension then logs null stageid and weekidx instead of throwing, and I would rather lose those two fields than drop the events.

I leave mission.subject and mission.name unchanged. A test should check that a mission with no extension still logs both events with null stage and week values. It should also check that a view with no lifecycle owner logs both events and shows no dialog. Other callers of findLifecycleScope probably need the same change, and I still need to look for them.